After saving the current order, changing its item counts no longer updates the header total. Orders loaded back from the saved list behave the same way once chosen. Half portions in saved orders may also be priced wrongly. Saving and choosing should keep the order fully live.

Right now, saving an order calls order.clearDelegate() on the live current order before adding it to the cached list. That cuts the link between its items and the order, so later plus or minus clicks no longer reach the header price. Loading works no better. getCachedOrders builds the Order objects with Gson, and each OrderItem comes back without its context or delegate. Those fields are probably not serialized. A chosen saved order therefore cannot report price changes. Anything on the item that needs the context, probably including half-portion pricing, cannot work either.

I'll drop the clearDelegate call so saving leaves the current order untouched. I need to check that the delegate and context are still excluded when Gson serializes. After deserializing, I'll give every item the context and set its delegate to its own order. That needs a setContext on OrderItem. The test should save an order with a half portion, change a count and check the header. It should also check the saved total, choose the order, change a count again and see the header follow.